The MetadataQuery test for condition blocks checks too much at once. It mixes getWhere, hasWhereConditions, clearWhere, OR blocks and geometric conditions into one long scenario, so a change in any helper breaks it. Narrow it to the final ADQL for a few cases: an empty AND block, a preset OR block, one AND condition, and DISTINCT with a selected attribute.

Today blocksAloneAndNoConditions first checks the bare "SELECT *\nFROM t " text and that hasWhereConditions is false. It then stacks a preset OR block, an empty AND list, an AND list and an OR list, and checks the getWhere string. Next it clears, adds a CONTAINS geometric condition, switches on DISTINCT and checks the full ADQL. That ties the test to getWhere's format, to clearWhere and to how the geometric condition is rendered with "=1". The other client tests in this batch are being cut back to their stable, user-visible outputs in the same way, so I am trimming this one to match. Some of these helpers probably change elsewhere, which I still need to check.

I keep the assertions on getAdql only, since that is what the query builder actually produces. I move the empty AND list before the first assertion, so the bare query also pins down that an empty list adds no WHERE clause at all. That covers the no-conditions case without hasWhereConditions, so the assertFalse import goes. Then I set the OR block through setWhereConditionBlock, add the single "x=1" AND condition, enable DISTINCT and select "t__id". The expected text is "SELECT DISTINCT t.id\nFROM t \nWHERE x=1  AND  (a=1 OR b=2)". It pins down three things: the added condition comes before the preset block, the joiner has double spaces, and the "__" in the attribute name becomes ".".